MainLoopExecutor keeps one static main-looper Handler that it shares across instances and manages with an instance counter. When instances are created and finalized at the same time on different threads, the handler can end up null while an executor is still alive. Creation and teardown of the shared handler need to stay consistent under concurrency.

Right now the constructor bumps the static AtomicInteger instanceCount and creates the Handler when the old value was 0. finalize decrements the counter and nulls the handler when the count reaches 0. Each counter operation is atomic, but the counter update and the handler assignment are two separate steps. Say the finalizer thread takes the count to 0, and a constructor on another thread then raises it back to 1 and assigns a new Handler. If the finalizer's `handler = null` lands after that assignment, a live executor is left with a null handler. The reverse order of the two writes causes no harm, but this one does.

I'll put both the check and the assignment inside a synchronized block on MainLoopExecutor.class, so each counter change and its handler write happen as one step. A lock on the class object is right here because the state is static; locking on `this` would not cover other instances. I'll keep the AtomicInteger as it is, even though the lock now makes its atomicity unneeded.

Reads of `handler` elsewhere, such as in execute, stay unsynchronized. The field is probably not volatile, so those reads still need a look. A test should construct and drop instances from several threads, force GC and finalization, and then check that a live executor always sees a non-null handler.